The data binding implementation classes give their binding-component parameter an unclear type, `unnamed.ld`, and others use `unnamed.DataBindingComponent`. They should all take the standard androidx `DataBindingComponent`, so that they line up with the real data binding library and compile against it consistently.

Right now PassCodeActivityBindingImpl imports `unnamed.ld` and uses that type for the `bindingComponent` parameter of both its public constructor and its private three-argument constructor. Sibling classes such as DeleteAccActivityBindingImpl spell it as the fully qualified `unnamed.DataBindingComponent`. The name `ld` is unclear, and it probably stands for the same component interface. The goal is one type everywhere, `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass constructors are presumably meant to accept.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and use the simple name in both constructor signatures. Files that already qualify the type fully just get the new qualified name. The constructor bodies stay as they are: the `mapBindings` call with 4 slots, the `super` arguments and the callback wiring. Still to do: check that the PassCodeActivityBinding base class and any callers, such as `DataBinderMapperImpl`, also pass or expect the androidx type, and that nothing else refers to `unnamed.ld`. A compile of the module is the main check, and inflating the pass-code screen should still bind `cancelBtn` and its click callback.